Several composable content classes, including the chat menu content, still rely on short, unclear helpers for three things. They use `H1.j_2.f` for parameter null checks, `H1.j_2.a` for equality, and `t1.p_2.a` as the unit value. Readers cannot tell what these calls do without looking them up. That slows review of logic like the owner-role check that picks delete over leave. The goal is for these spots to use the standard Kotlin runtime equivalents across the affected classes, so the code reads plainly. Behaviour, including null-check messages and branch outcomes, should stay exactly the same.

In the menu content class, the `f` method's dropdown-menu and top-app-bar variants start by null-checking their scope receiver with `H1.j_2.f`, passing names such as "$this$DropdownMenu". The dropdown variant decides between the delete and leave options with `H1.j_2.a(detail.myRole, "owner")`, guarded by `detail != null`. The top-bar layout writes the composite key only when `composer.O` is set or `H1.j_2.a(composer.G(), compositeKey)` is false. The method's local `unit` is taken from `t1.p_2.a`. Going by how they are used, these helpers are probably the Kotlin intrinsics for null checks, equality and `Unit` under opaque names. That is why the code is hard to follow, not because it misbehaves.

My plan is to import `kotlin.jvm.internal.Intrinsics`. Then `checkNotNullParameter` replaces the null check, `areEqual` replaces the equality call, and `kotlin.Unit.INSTANCE` replaces the unit value. I keep the argument strings as they are, since they form the exception message when a scope is null. `areEqual` should be null-tolerant like the helper it replaces, so the `composer.G()` comparison keeps working on a fresh slot. I could wrap the helpers in my own named functions instead, but that adds another indirection and departs from what the sibling files do. The standard intrinsics are what Kotlin itself emits, so the result matches the other classes.

The same swap is needed in the person-row content, the person row, the register form content and the app screens. In the app screens, `H1.v_2.a(ProfileEditViewModel.class)` also becomes `Reflection.getOrCreateKotlinClass`, and the `H1.v_2` import is dropped. I still need to check whether any other callers of the `H1.j_2` and `t1.p_2` helpers remain before anything about them changes. Other names such as `l_2.a` and `V.n_2.a` stay as they are in this pass.

Edge cases to keep in mind are a null `ConversationDetail`, which must still fall through to leave, and a role other than "owner", which must do the same. A null scope must still throw with the same parameter name. Tests should check that an "owner" role shows delete and that a null detail or any other role shows leave. They should also check that the composite key is written on the first pass and skipped when the stored value equals the key, and that the method still returns `Unit`.